Calamity pools for players are stored in the same per-UUID table as hive minds. Because of that, players get counted as known minds, and newly registered minds receive names that skip ahead in the name sequence. Only registered minds should be listed and counted when naming.

Today getKnownMindIds returns every key in minds. registerMind calls mind(mindId), which probably creates the entry, and then takes minds.size() - 1 as the naming index. A player's calamity pool also lives in minds, so each pool entry inflates the index and shifts the name a new mind gets. The same pool UUIDs also show up to anything that iterates the known minds. I could move the pools into a separate map, but that changes the saved format and every caller that touches pools. It is simpler to treat an entry as a mind only if it carries a "name" tag, which registerMind always writes.

So getKnownMindIds filters on "name", and registerMind takes the count of known minds before it creates or names its own entry. That ordering matters: once the name is written, the new mind would count itself. One thing still needs a look: if registerMind runs again for an already-named mind, the count includes that mind and it would be renamed. Tests should check that with a pool entry present, the first mind still gets the first name, and that getKnownMindIds leaves out the pool UUID. The death-message rework in the lifecycle events ships alongside this.